The POI list adapter refers to its row layout and child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, so a rebuild can bind the wrong views or crash. The adapter should refer to the item layout and its title, snippet and check-mark views by their named resources, in line with the other list adapters in the package.

PoiAdapter passes a bare integer to the BaseQuickAdapter constructor as its layout. In convert it uses more bare integers to set the title, to show or hide the snippet, and to toggle the check mark for selectedPosition. These values only hold while the generated R table keeps the same numbering. Nothing ties them to item_poi or to its child views, so any added resource can quietly shift them. I will replace each literal with its R reference: R.layout.item_poi, R.id.tv_title, R.id.tv_poi_snippet and R.id.iv_check. For that the adapter has to import com.obbedex.app.R. I am doing the same across the sibling adapters (OccupationAdapter, AuthAdapter and others) instead of adding a constants class, because named R fields are what the compiler checks and what layouts already declare.

The behaviour stays the same. An empty snippet still hides its line, a selected row shows iv_check, and other rows set it gone. I still need to confirm that item_poi actually declares those three IDs. A test should bind a PoiItem with and without a snippet and at the selected and an unselected position, and check which view is visible in each case.